The bill services screen still sends customers to the older payment history, fixed bill and installment plan screens. This happens both from its service tiles and from the follow-up navigation after the fixed bill and installment lookups. The rest of the app, including the newer billing services screen, already uses the redesigned versions. Customers therefore get a different experience depending on which entry point they used. The old screens are also being phased out. Every route out of this screen should land on the same current screens the rest of the app uses, and the data handed over (the contract account number) should stay as it is.

Today `BillServicesActivity` builds a `services` array of four classes that lines up index by index with the `titles` and `subtitles` arrays: bill history, payment history, fixed bill and installment plan. `PaymentHistoryActivity`, `FixedBillActivity` and `InstallmentPlanActivity` are referenced without an import, so they probably sit in the same package as this activity. Another file's import, `Activities.ui.mybills.PaymentHistoryActivity`, hints at that package. Besides the tiles, two network callbacks navigate on their own. The installment lookup opens `InstallmentPlanActivity` when the result list is empty, or when no result matches the account. The fixed bill lookup opens `FixedBillActivity` when the list is empty or the first item's status is "03", and otherwise goes to a details screen imported from `ui.acservices.fixedbill`.

The problem is that these are the legacy screens. The Kotlin `BillingServicesActivity` already imports `newui.mybills.PaymentHistoryActivity`, `newui.services.billing.fixedbill.FixedBillListActivity` and `ab.AB_AccountInstallmentActivity`, and another fixed bill list screen is also moving to the `newui` `FixedbillDetailsActivity`. This screen is the holdout. Pointing it at the same classes is the direct fix. I'll add explicit imports for the `newui` payment history, fixed bill list and fixed bill details classes and for `AB_AccountInstallmentActivity`. Then I'll swap them into the `services` array and into each `Intent` in the callbacks. The bill history tile keeps `BillHistoryActivity`.

An alternative the code suggests is to keep the old class names and turn them into thin redirects to the new screens. I'd rather not. It leaves two names for one destination and hides which screen actually opens. It also works against retiring the old classes. Changing the call sites keeps navigation readable in one place and matches what the sibling activities do.

The delicate part is the extras. The empty fixed bill branch passes only "cano". The status "03" branch and both installment branches pass "item_id", using "cano" from the incoming intent when "item_id" is empty. I'm keeping those keys and that fallback exactly as they are. `FixedBillListActivity` and `AB_AccountInstallmentActivity` still need a look to confirm they read the same keys. If one of them expects a different name, the account number will quietly go missing. The array order also has to stay aligned with `titles` so each tile still opens the screen its label names. The installment create, details and view classes stay imported from `ui.acservices.installplan`, and I'm not touching the paths that use them.

Other screens need the same kind of cleanup: the contact-us handlers moving to `ContactActivity`, the Hasibati entry in the Kotlin billing screen, and the login sign-up route. They belong to the same effort, but they don't interact with this file. Once no callers remain, the legacy fixed bill, installment plan and payment history classes can probably be removed. I'd check for remaining references first, including the manifest.

A test should pin down where each tile goes. Tapping the second, third and fourth tiles should start the `newui` payment history, `FixedBillListActivity` and `AB_AccountInstallmentActivity` respectively. For the installment lookup, an empty result and a non-matching result should both start `AB_AccountInstallmentActivity` with "item_id" set, falling back to "cano" when the incoming "item_id" is empty. For the fixed bill lookup, an empty result should start `FixedBillListActivity` with "cano". A first item with status "03" should start it with "item_id", and any other status should open the `newui` details screen.